The math helper used for max, min and similar functions is reached through more than one package path across the editor. DelimiterBox's layout, which sets the fill bounds and the downward shift for brackets, still calls it through the presentation-side path. That path ties math layout to presentation internals and keeps the duplication alive. All such calls should go through one shared location so the old paths can be dropped, without changing any computed results.

Right now DelimiterBox computes maxTop from the bracket top and bottom, then fill.top and fill.bottom, then minTop and shift, and finally fill.right. Every max and min call is fully qualified against com.belvovio.editor.internal.presentation.ms.System.MathHelper. Other callers reach the same helper through a different path, com.belvovio.editor.internal.c.a.s.ms.System.MathHelper. Examples are the table converter, pie slice layout and legend text layout, and ErrorBarsBase and RadialLayout use the presentation path too. I want one home for these helpers, com.belvovio.editor.internal.globalization.MathHelper. I'll repoint each fully qualified call here, as the other files do. I'm not adding an import because the surrounding code spells out full names everywhere, and an import could clash with another MathHelper. I'm also keeping the local wrapper over java.lang.Math, so float and int overloads and the round-to-decimals form used elsewhere keep their signatures.

The arithmetic is unchanged. shift is still min(minTop, 0f), so it is never positive. Nothing here depends on which package supplies the helper, as long as the new class has the same float overloads. I still need to check that the globalization MathHelper offers min and max for float with the same semantics, including NaN handling. A test should lock in fill.top, fill.bottom, fill.left and fill.right for a delimiter whose bracket baseline is negative and one where it is positive, so the shift branch is covered both ways.